Opening the template editor can crash when the saved create-video funnel data cannot be turned into a map. This happens when the stored string is empty or null, for example on a first launch. The screen should open with an empty funnel map in that case rather than crash.

In EditAETemplateActivity, the code builds a TypeToken for TreeMap<String, Any> and passes mapString to GsonUtils.fromJson. It assigns the result directly to a non-null MutableMap<String, Any>. Gson returns null for empty or "null" input, and the Kotlin type of this call is probably a platform or nullable type. When that null reaches the non-null declaration, or later code that mutates the map, the screen crashes.

I make the type argument explicit as MutableMap<String, Any> so the call's result type is clear. I then fall back to an empty TreeMap with the elvis operator. TreeMap matches the token's concrete type, so sorted-key behaviour stays the same. I considered guarding mapString for blankness first, but that would not cover the string "null", which Gson still maps to null. A test should pass an empty or "null" mapString and check that the activity gets an empty, mutable map and does not crash.